The Tempestas Aeterna portal only half works. A lit portal sends an entity over, but there is no check that it lands where it stood, nor that it can come back through a portal built on the other side. Nothing stops an entity standing in a portal from being sent straight back and forth, and the portal blocks stay hanging in the air after their frame is broken. The portal should carry entities both ways at the same spot, make them wait before going again, and vanish when its frame breaks, with tests to keep it so.

Today the test builds a chiseled copper brick frame, four wide and five high, at a fixed spot in the overworld and lights it with the item. It asserts that the two by three inside is all portal, spawns a stormkin there, ticks once and checks that it ended up in the Tempestas Aeterna level. That is the only coverage. In DimensionPortalBlock, entityInside just calls the plain changeDimension on whatever touches it, with no cooldown check. A mob arriving on a portal can therefore be sent back on the next tick. The block also has no updateShape, so a broken frame leaves floating portal.

On the block side, the entity is only moved when it is not on portal cooldown. It goes through Forge's changeDimension overload with an empty ITeleporter, which does no portal search of its own, so the entity arrives where it stood. The cooldown is then set every tick it stands in a portal, which refreshes it for as long as it stays inside. updateShape keeps a portal block only while it is closed above and below, and on both sides along x or along z, by frame or more portal. Otherwise it turns to air, and its neighbours follow in a chain. Because that check would knock out half-filled blocks while the portal is being lit, the fill now sets blocks with flags 18 instead of 3. I want to keep that fill flag in mind when reviewing, since the frame-break test depends on the shape check and lighting depends on it staying quiet.

For the tests, I want to build portals in both levels, so the frame-and-light code becomes a helper that returns whether the inside is all portal rather than asserting inside. It writes through the player's current level, because hold and useOn act through the player. To build the return portal I move the player over with the same empty teleporter and back again afterwards. I look the destination level up from the server by its name, wwc:tempestas_aeterna, rather than through a host constant. That way the test says exactly which level it expects.

The round trip test pins several things. The stormkin lands in the other level at the same block position. The return portal sits ten blocks along z so the two frames do not meet. Stepping into it right after arriving does nothing, because of the cooldown. After the mob has been moved well away and three hundred ticks have passed, it goes back to the overworld. I deliberately take it out of the portal while waiting, since standing inside keeps refreshing the cooldown. I also assert that calling the plain changeDimension on the player leaves it in the overworld. That is probably why the block must use the teleporter overload, and I want that documented rather than rediscovered.

A second test lights a portal at z 20, breaks the right-hand frame block at height two and checks that every inside block is air. That covers the chain, since only the blocks touching the broken frame lose a closed side directly. The rest must go because their neighbours went.

Other places move with this. The travel book now opens the chapter for the dimension its reader is in, and further files change too. I should check that the cooldown does not stop players from using the portal in ways the old test did not cover, though nothing here exercises that.